The contact-group management screen cannot be reached from anywhere in the app, and its test simply launches the activity directly. The chat web app needs an "添加" entry that leads to it. The test should then take the same path a user would, so it proves the screen is really reachable.

Today, contactGroupsAreCreatedRenamedAndDeletedButNotTheDefaultOne calls start(ContactGroupListActivity.class, null, null). That builds an intent and opens the screen directly, so the test passes even though no user could ever get there. Several other test classes have the same blind spot: IMFindGroupListActivity, the payment screens and settings are all started by their intents. The need is an "添加" control in the IM screen. In the chatroom web app it opens ContactGroupListActivity, and in groupchat it opens the group finder. The IMActivity expectation text then has to include "添加" after "好友\n群聊".

For this test, I open the web app the way the app does, using OpenContentHelper.openWebApp with the id from AppData.getWebAppBySystitle("chatroom"). I wait for IMActivity, click "添加", and runUntil ContactGroupListActivity. I chose this over keeping start() because only the navigation path shows the screen is actually reachable. A short host.run(1500) gives the group list time to load before the create-group menu item is used. The rest of the test stays the same: it creates, renames and deletes groups, and it still checks that the default group "我的通讯录" survives.